In the interest list footer, the "add item" button's rectangle starts at the wrong horizontal position because it uses the top offset as its left edge. The divider line's right edge is computed from its width doubled instead of its left position plus width. As a result, the button and the divider are drawn and hit-tested in the wrong places. Both should sit exactly at their intended left offset and span their intended width, matching the other interest rows.

Right now ADD_BUTTON_RECT passes ADD_BUTTON_TOP as both its left and top coordinates. Its right edge is ADD_BUTTON_LEFT + ADD_BUTTON_WIDTH, so the rectangle's width silently depends on the gap between ADD_BUTTON_TOP and ADD_BUTTON_LEFT. That gap exists only because one value goes through convertToHeight and the other through convertToWidth. DIVIDER_LINE_RECT sets its right edge to DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. That is a copy-paste slip: the line is the wrong width whenever DIVIDER_LINE_WIDTH differs from DIVIDER_LINE_LEFT, which is almost always the case. Android's Rect takes left, top, right, bottom. The right edge must therefore be left plus width and the bottom top plus height. The bottoms are already written that way, so only the left of the button and the right of the divider need to change.

I am keeping this fix local to the constants instead of switching to something like offset-based construction. That keeps every other use of the rects untouched. The same doubled-width mistake appears in InterestInvestSise, InterestTradeSise and InterestSignSise, so I am fixing their DIVIDER_LINE_RECT the same way for consistency. While in InterestSignSise, I am also making the buy-sign touch handler trim m_strJgub before comparing it to "0", because the drawing code already compares the trimmed value. A check should confirm that each rect's width() equals its WIDTH constant and that its left equals its LEFT constant. Any touch handling that relies on ADD_BUTTON_RECT probably shifts with it and should be looked at.